The logging wrapper in the logging addon still decides whether to emit anything by asking the addon's own log configuration class. Logging on/off is now meant to be controlled by the shared Android log configuration in the com.sybenex.android.log package, so the addon's switch and the app-wide switch can disagree. A build that turns logging off globally may still print to logcat and notify the listener through this wrapper, or the reverse. Every Logger entry point, including getStackTraceString, should follow the shared configuration so there is one source of truth for whether logging is on.

Logger is a static facade over android.util.Log. Each entry point (verbose, debug, info, warn, error, notice, their throwable and formatted variants, warnThrowable, printLevel and getStackTraceString) opens with the same guard on whether logging is enabled; most then turn a null message into "", write to logcat under LOG_PREFIX plus the tag, and pass the message on to the listener when one is set. Right now that guard calls LogConfig.isEnabled() from com.sybenex.yeti.addon.config.log. getStackTraceString returns "" when the guard is false, and notice looks up the caller's class name only when logging is on.

The problem is where the guard reads from. The addon keeps its own config class, while logging is meant to be switched for the whole app through com.sybenex.android.log.LogConfig. With two flags, whoever flips the shared one gets no effect on anything routed through this Logger. The fix is to make the guard read the shared configuration.

The shared LogConfig exposes its state as a static field, enabled, not through an isEnabled() accessor. So besides changing the import, every guard has to read LogConfig.enabled directly. I considered keeping the old addon class and having its isEnabled() forward to the shared field. That would leave the guards as they are, but it keeps a second class that looks like its own switch and invites someone to change it by mistake. Pointing the import at the shared class keeps the simple name LogConfig, so each guard changes by a single token and the file stays easy to read. Reading a plain static field in the hot path costs nothing extra. One thing still needs a look: whether that field is volatile. If another thread flips it at runtime, a call in flight could see the old value. That matches how the current guard behaves now, assuming the old getter read a plain field too.

Behaviour inside the guards stays exactly as it is. The null-message handling, the prefixing, the listener calls, the format-error path in the formatted methods, and noticeFormatted going to Log.e all remain untouched. getStackTraceString keeps returning "" when logging is off, and callers should rely on that only for logging. The stack depth used by getCallerClassName in notice is unaffected, because the condition changes but no call frame is added.

Outside this file, I need to check whether anything else in the addon still imports com.sybenex.yeti.addon.config.log.LogConfig. If nothing does, that class can probably go, along with whatever code set its flag, which should now set the shared field instead. The module's build configuration also has to depend on the library that provides com.sybenex.android.log, or the new import won't resolve.

For tests, with the shared LogConfig.enabled set to false, each public method should produce no listener callbacks and getStackTraceString should return "". With it set to true, the listener should get the message, or "" for a null message, and a bad format string should still be reported through the error path. A test should also flip the shared flag between calls and confirm that Logger follows it right away.